Setting `android:textColor` on the message input view does not reliably change the text colour of its input field. Some ways of supplying a colour in XML are probably not handled. Any colour value a developer provides there should end up as the input field's text colour.

While applying the styled attributes, the view reads `MessageInputView_android_textColor` with `typedArray.getInt`, falling back to the EditText's `currentTextColor`. It then calls `setTextColor` only when the value differs from that current colour. `getInt` is a plain integer read, not a colour read. A hex literal probably comes through as an int anyway. But a value that resolves to a colour state list, such as a selector resource, is probably not turned into a colour this way. For such values the read likely fails or gives something other than the intended colour.

`typedArray.getColor` is the accessor meant for colour attributes, so I'm switching to it and keeping the same default and the same compare-then-apply logic. Nothing else needs to change. I could read a ColorStateList and pass that to `setTextColor`, which would keep per-state colours. That is a larger change to the current single-int comparison, so I'm not doing it here.

A test should inflate the view with a hex literal, a `@color` reference and a selector, and check the EditText's `currentTextColor` each time. It should also check that leaving the attribute out keeps the layout's default colour.